The media player screen's code carries leftover clutter: an unused local descriptor object, empty-string concatenation before setting the duration labels, and a cast on the progress value. These trip lint warnings and obscure intent. Clean them up without changing playback, timer or seek bar behaviour.

When opening a media file, the method builds a fresh FileDescriptor that is never used; the value returned is the one from fileIn.getFD(). The progress updater sets each duration label by prepending "" to the result of Valid.milliSecondsToTimer, which only makes sense if that result is not already text. It also wraps Valid.getProgressPercentage in an (int) cast before calling seekBarSong.setProgress. None of this affects behaviour. It is noise, and the stray allocation suggests the descriptor matters when it does not. Other classes in the project carry the same kind of redundant locals and can be tidied alongside.

I will drop the unused descriptor, pass the timer string straight to setText, and remove the cast. Before removing them I need to confirm that milliSecondsToTimer returns a String and getProgressPercentage returns int. If either returns another type, removing the concatenation or cast would fail to compile or change the value. A quick check should pin down that the labels still show the same text and the seek bar tracks playback as before.